On the calendar screen, after I move to another month, the event list below the calendar can suddenly show events from a month I already left. This happens when events change in a month I looked at earlier. The list should only ever show events for the month currently on screen. It also should not keep reacting to data changes once the screen is closed.

Right now setMonthEventList builds a fresh async RealmResults query for the given month and year, sorted by date ascending. It adds a change listener that clears monthListevents and refills it. The results object is a local variable, so every month I navigate to leaves its listener attached. All of those listeners write into the same shared monthListevents. When a write touches an earlier month, that month's listener fires, and it replaces the visible list with the wrong month's events. Nothing ever detaches the listeners when the activity goes away either.

I'll keep the results in a field. Before starting a new query I call removeAllChangeListeners on the previous one, so only the current month can fill the list. Removing all listeners is fine here because this code probably adds only one listener per query. The first call has no previous query, hence the null check. onDestroy should also detach the listener so a closed activity stops getting updates.

A test should seed an event in the first month while the next month is shown. After Realm settles, the list should still be empty.